BasePopup exposes isShowing() and getContentView() as pass-throughs only so that PushFlowTest can peek inside popups. That adds surface to the popup API that the app itself does not need. Those two members should be taken out of BasePopup. PushFlowTest must still check the same push flow: the loading popup goes away once the stream is live, the node chooser shows the three lines and can switch to the spare node, and the stop confirmation shows up and closes the activity when accepted.

PushFlowTest reaches into PushActivity.mPopup in three places. It waits until the loading popup is no longer showing. It pulls the node-choice RecyclerView, id_single_choose_group, out of the popup's content view. It casts mPopup to CommonPopup so it can check that the confirmation is showing and click id_choose_dialog_ok. BasePopup keeps its own mPopupWindow and shows it with showAtLocation. Its isShowing() and getContentView() only forward to that window, and the test is probably their only caller. Once they are gone, the test needs another way to reach the window that is on screen.

Robolectric already tracks the real windows. The shadow application's getLatestPopupWindow() returns the android.widget.PopupWindow shown most recently. I'll put that call in a small static latestPopup() helper and use it wherever the test needs visibility or content. Going through the real PopupWindow is better than adding a test-only getter to BasePopup, because the test then checks what Android really put on screen. I still assert on mPopup's type, LoadingPopup at first and CommonPopup after the stop click, so the test keeps confirming which popup class the activity chose.

The edge case is "latest". Each read must follow directly after the action that shows that popup. While the loading check is polled, nothing else may open a popup. The node list has to be read right after the id_push_node click, and the confirmation right after id_push_stop. Other callers of the removed methods in the app still need a look so the build does not break. The spare-node assertion in DWPushSessionTest is changing as well, so I should check that it still agrees with the node list this test clicks through.